The add-treatment form, the edit-treatment form and the product type list need a working header: a back label, a title and an optional action label. Back should return one screen, or close the activity when the screen was the one it opened on or there is nothing to go back to. The action label should run the screen's own action, or close the activity like the form's Cancel. Both forms should have the same header.

This helper class already has small entry points that forward to real composables. For example, `l` hands its modifier, text and click to `m` and ignores the two colour arguments. What it lacks is the screens' header. The treatment screens probably call into this class for it in two shapes: a plain one with modifier, back flag, back text, title, action text, nav controller, editing flag, finish-on-back flag and screen name, and a composer form that also carries an action callback, a composer, change flags and a default mask.

Rather than build the row here, I want one shared Kotlin composable that owns the behaviour, and every entry point should delegate to it. It shows the back text only when `showBack` is set and the text is non-null. On press, it finishes the activity if `finishOnBack` is set, or if `popBackStack()` returns false. It always draws the title. It draws the action label only when text is given, and on press runs `onAction` or otherwise finishes the activity. A null modifier falls back to the default `Modifier`. The plain overloads pass a null action, so their action label acts as Cancel. Only the composer overload forwards its `onAction`. Its composer, change flags and default mask are dropped, just as `l` drops its colours.

The edit form's entry point is the same call, with `editing` passed through unchanged. The header must look and act identically, so there is no separate variant to maintain. Tests should pin down four things: back pops when there is history, back finishes when `finishOnBack` is set or the pop fails, the action runs the callback when given and finishes otherwise, and no action label appears when its text is null.